The guide home fragment refers to app and library code through short, meaningless package and class names such as j3.AppPrefs, m3.GuideHomeBinding, o2.LayoutRes and kg.EventBus. It also calls TabLayout, EventBus and the pager adapter through single-letter methods like c, m and a. The rest of the app is moving to its real packages, the generated R class and the libraries' public APIs, so this fragment no longer lines up with them. It should point at the same shared utilities, bindings, resources and library calls as its neighbours, and behave exactly as it does today.

Today the fragment pulls its helpers from packages whose names say nothing. AppPrefs, DateUtils, DialogUtil, ToastUtil2 and EventTracker come from j3. The view bindings come from m3, and CacheManager and CacheStore from n3. Resources are read through four separate holders in o2: LayoutRes, AppStyles, ColorRes and ColorRes2. Library calls are just as opaque. binding.tabLayout.c(new TabLayout.d_2() {...}) has callbacks a, b and c, events go out through EventBus.getDefault().m(...), and TabPagerAdapter extends androidx.fragment.app.j_2 and overrides c(int). The sibling fragments and activities are being moved to the cn.dorvebex.android packages, so this file has to follow or it stops matching the shared code.

Most of the work is a one-to-one rename. AppPrefs becomes PrefsHolder, and DateUtils becomes DateUtil2 with the same getDayOfWeek, formatTime and parseToMillis. DialogUtil becomes DialogUtils, ToastUtil2 becomes ToastUtil, and LoginRouter becomes LoginHelper with the same buildLoginIntent. CacheManager and CacheStore become DatabaseManager and AppDao, and TaskListener becomes TaskSuccessListener, still with onTaskSuccessListener. The bindings move to cn.dorvebex.android.databinding, ImageLoader to the universal-image-loader package, and EventBus and Subscribe to org.greenrobot.eventbus. ThreadMode already comes from there, so that import is the clue that kg was just EventBus. I am leaving i3.Constants, l3.GuideHomePresenter, m4.VipStateTask, o3.Branch and h3.BranchRepository alone for now. They probably move in a later pass.

The resource holders need care rather than a blind rename. Everything collapses into cn.dorvebex.android.R, but the holder names do not map cleanly onto resource types. ColorRes2 holds ic_guide_vip_active and ic_guide_vip_inactive, so those become R.drawable, not R.color. LayoutRes.item_tab_text becomes R.layout, the AppStyles tab and dialog_top styles become R.style, and ColorRes.color_highlight becomes R.color. One preference handle also changes identity: AppPrefs.configPrefs, which holds ai_search_entrance, becomes PrefsHolder.appPrefs. HomeFragment reads the same key from PrefsHolder.appPrefs, so the entrance flag stays consistent between the two screens.

The tab listener is where a wrong mapping would silently break behaviour instead of the build. Callback b does the work of onTabSelected, since it applies tab_text_selected and calls trackTabLayoutSelected. Callback c restores tab_text_normal, so it is onTabUnselected. The empty a is onTabReselected. The registration method c becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. EventBus m(...) is post(...). The j_2 base is FragmentStatePagerAdapter, whose abstract method is getItem, so c(int position) becomes getItem. The sibling activity's i_2 maps to FragmentPagerAdapter, so I must not copy that choice here.

Behaviour should not move at all. The userId and userToken reads keep the "0" and empty defaults, and the VIP state, end time and dialog flag keys stay as they are. The week list is still requested only when getDayOfWeek returns 2. The comment above that check still names DateUtils.getDayOfWeek, which is now slightly stale and worth tidying separately. Other files that import these helpers under the old names have to move in the same sweep, otherwise both sets of names must keep compiling.

Beyond a clean build, a test should pin down the following. Selecting a tab swaps it to the selected style, and the previous tab reverts to the normal style. Opening and dismissing the user dialog posts "vGrayVisible" and then "vGrayGone". The pager returns the same fragment for each of positions 0 to 3. The AI search entrance appears exactly when ai_search_entrance is true in the app preferences. The VIP icon shows the active drawable for state 1 and the inactive one otherwise.